The workshop publish screen's status-line rendering carries a redundant cast to FormattedCharSequence, and an import that exists only for that cast. It is noise that hides what the code does. I want it removed with no change in what the screen draws.

The status line in WorkshopPublishScreen wraps the status component to 252 pixels with f_96547_.m_92923_ and passes the first wrapped line to graphics.m_280364_, centred at f_96543_ / 2 and y + 177. The colour is p.primaryBottom normally and p.dangerText when localError is set. The call result is explicitly cast to FormattedCharSequence. The wrapping call probably already returns a list of FormattedCharSequence, so get(0) is already that type and the cast does nothing. It is also the only reason the FormattedCharSequence import is there.

I am dropping the cast and the import and keeping everything else: the isBlank guard, the first-line-only behaviour, the coordinates and the colour choice. The edge cases stay as they are. A blank status still draws nothing, and a long status still shows only its first wrapped line. I still need to check that the file has no other use of FormattedCharSequence. Compiling is the real check here. A rendering test would only confirm that the output is unchanged.